The service window test never checks the headline notice. That notice has no cover picture, and touching its title should open the article page. Nothing covers this path today, so if it breaks, nothing would catch it. The test should confirm that touching "门诊楼电梯检修通知" opens the article screen.

Right now ServiceWindowTest only asserts that the window's texts include items like "本院开通夜间门诊", "就医服务" and "医院导航", and then it follows "医院介绍" into ServiceWindowHosInfoActivity. The notice area appears on screen, but nothing taps it. A notice without a cover picture probably renders as a title-only row. If its click handling regressed, the existing text assertions would still pass.

I want to use the lower-level touch on the element that findText returns from the window's decor view, rather than clickTextOpens. That keeps the check tied to the title view itself. Then waitForNext(window, 3000) should come back with a BannerAdvertActvity, which I import from the article package. The odd spelling of that class name is unclear, but I have to use it as it is. I'll put this check before the "医院介绍" step. Later steps may depend on the window's state after returning, so I still need to confirm that waitForNext leaves the flow in a usable state.